The old collect tab is no longer reachable, but its two screens still live in the app: the favourites grid in CollectFragment and the watch-history list in WatchHistoryFragment. These screens read from the local collection store, and nothing tests them. Journeys J102–J105 need coverage. Tapping a favourite should open the SDK player on that play. Favourites and history should both let the user edit, select and delete rows after confirming. The heart on a history row should add the play to local favourites. When that happens, the favourites grid should reload so the new entry shows up without a manual refresh.

MyListTest covers the current list screen, but the older collect-tab fragments get no exercise at all. They run on local data from data.CollectionRepository rather than the test server. To test them I need a way to seed that store and a way to mount each fragment the way the old tab did. The seeding helper saves a ShortPlay, stores its CsjBean via getCsjBean/saveCsjBean, and sets the favourite flag with updateFavorite. Its cover URL points at the test server's static cover so image loading has something real to hit. The hosting helper starts the app and adds the fragment into android.R.id.content with commitNow, then settles. That avoids needing the old tab's navigation.

Both fragments appear to hold more than one list behind tabs; the tests pick a tab by clicking the string_drama or click_history label. So finding the grid by resource id is fragile. Instead I walk the view tree for the RecyclerView whose adapter is a BaseQuickAdapter and whose data contains a CsjBean with the expected title. I poll with waitFor, since loading from the repository is probably asynchronous. The same titles helper then lets me assert on adapter contents after deletions. That is more direct than counting child views, which may lag behind the data.

For favourites, I seed two entries, 9001 and 9002. Tapping row 1 should open CsjVideoActivity with MyApplication.currentShortPlay set to 9001. That row index implies the grid lists newest first, which the test pins implicitly. Edit mode is driven the same way the host activity would drive it: onVisibleChanged(true) enters selection, then a row click selects 9002 and tv_remove should become enabled. Calling initData probably brings up the confirm dialog. Clicking its tv_remove should delete only 9002 from the repository and from the grid, with 9001 still collected. The history test mirrors this with 9101 and 9102, seeded as not favourited. Tapping tv_add on the first row must mark 9102 collected and toast have_collect. The edit-and-delete path must then leave only "Seen One" in the list.

The heart on a history row raises a real gap. The favourite is written to the store, but the separate favourites grid in CsjCollectFragment would not know about it until reloaded. History already signals through the RxBus key collect_csj, so CsjCollectFragment should subscribe to RxBus in initViews and call loadData when that key arrives. The subscription goes into apiHelper's RxManager so it is disposed with the fragment. Guarding on a non-null adapter avoids reloading before the list is built. Polling or reloading on every resume would also work, but the bus event is already the app's mechanism for this.

Edge cases to keep in mind are row order and tab selection. Row order depends on how the repository sorts. The dialog lookup relies on ShadowDialog.getLatestDialog, so no other dialog may open between selection and confirmation. The seeded ids must stay clear of anything the server fixtures use; the high 9000-range ids are meant to keep local rows distinct from server data.

The tests should pin four things: the play chosen when opening the player, the enabled state of delete after a selection, the repository state after confirming, and the visible adapter data after deletion, in both hosts.